ProfileDomain defines its own equality but not a matching hash code, so two domains that compare equal can hash differently. Hash-based collections such as sets and map keys then treat equal domains as distinct. Equal domains should always produce the same hash code.

ProfileDomain overrides equals, building an isEqual result from its fields, but still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. A cloned domain, or one rebuilt from the same settings, may equal the original yet land in a different hash bucket, so HashSet lookups and HashMap keys quietly fail. The fix is a hashCode built from the same fields equals compares. As far as I can tell those are _base, _className, _filter, _type and _url, but I still need to check the equals body to confirm the set matches exactly. Hashing a field that equals ignores would break the contract again. Leaving out a field is allowed, but it weakens the hash.

I'm using the usual 17/31 accumulation and treating a null field as 0, since any of these fields may be unset. I'm not using Objects.hash because the surrounding code looks old-style, and I don't want to depend on a newer library. A test should check three things. Two separately built domains with identical fields must be equal and have equal hash codes. A clone must hash the same as its source. Domains with null fields must not throw.